The delegate test class carries "J5" markers: one on its own line above the class, and a "J5:" prefix on several test comments. These tags mean nothing to a reader and clutter the comments. Remove them so each comment just says what its test checks, with no change to test behaviour.

Right now SfxAWTBaseDelegateTest has a bare "// J5" line above the class. Three test comments also start with "J5:", namely those on bindsByClassNameToAStaticMethod, unboundDelegatesRefuseToInvoke and handlerExceptionsPassUnchecked. It is unclear what J5 refers to, and nothing in the test code depends on it. The tag only adds noise. The descriptive text after the prefix already explains each test, so that text stays as it is. I drop the standalone marker line completely, because it has no content of its own.

This is a comment-only cleanup. The assertions, the seen array and the test methods keep exactly the same behaviour, so no new test is needed, and the existing tests just need to compile and run as before. The same marker probably appears in other test files, so I'll search the project for "J5" and clear those too, so the convention doesn't survive half-removed.